When a user signs out, screens that are already open, such as the subscriptions list whose title bar greets the signed-in user, go on showing that user's name and state. They should notice the sign-out and offer the login entry again, without needing to be reopened.

The sign-out method in UserStore clears the stored user fields and preference keys, ending with minPicKey, and then returns without telling anyone. Screens that read the user when they were built, like ConcernCarListNewActivity with its "你好" greeting in the title bar, have no way to learn that the state changed. So a screen opened behind the settings page stays stale after SettingActivity signs the user out and finishes.

I'll post a SignOutEvent on the default EventBus as the last step of sign-out, after every key is cleared, so subscribers that re-read UserStore see the logged-out state. Doing it here covers every path that signs out, instead of each caller notifying screens on its own. The subscriptions screen probably still needs to register and handle the event by resetting its title entry to "登录"; that needs a look. The test should open the subscriptions screen first, check the greeting, sign out from settings, and then wait until the entry reads "登录".